When node attributes are written back to the XML, values containing characters like quotes, ampersands or angle brackets go in raw and can corrupt the document. Separately, child nodes are still processed when a non-recursive operation is requested. Both should behave correctly.

When an attribute already exists and the new value is not blank, the code passes the raw value to modifier.updateToken on entityNav.getAttrVal(name). When the attribute is missing, it builds the text with String.format(" %s=\"%s\"", name, value) and hands it to insertAttribute. Either way, a value holding a double quote ends the attribute early, and an ampersand or '<' produces invalid markup. The fix is to escape the value at both write sites. I want to reuse VTDUtils.escapeAttr, which the project probably already provides, rather than write a local replace chain. The blank-value path that deletes the attribute stays as it is. A test should set values with quotes, ampersands and angle brackets on an existing and on a new attribute, then reparse and read back the original string.

The loop over nodeList calls recoverNode on every child no matter what the recursive flag says, so a shallow operation still descends into children. Putting recursive into the loop condition skips the children entirely when it is false. That is simpler than wrapping the loop in a separate if. I still need to check whether the loop body passes recursive down to the children. A test should show that with recursive false, the children are left untouched.